When the SQL parser utility is built without a database resource tree (a null DBRoot), asking for table completion after FROM fails instead of simply offering nothing. Completion should return an empty list in that case. Table and schema proposals should also show their icons.

In ProposalableParserUtil, createAssistTableOnNodeUncreated compares the upper-cased word against ASSIST_TABLE_NAMES and goes on to build table proposals. Its own comment says fDBRoot must be non-null there because nothing checks it. Constructing WolfProposalParserUtil with a null root and typing "SELECT * FROM E" therefore probably fails. I could guard each caller, but the method is where the root is used, so one early return on a null fDBRoot is the simplest fix. With no tree there is nothing to propose, and I will reword the comment to say so. A test should check that completing "SELECT * FROM E" with a null DBRoot gives "[]". The existing tree-less cases should still give [EMP, DEPT] and [EMP].

In the proposal-building loop, the branch for IDBTable or IDBSchema is empty, so img is never set for them. Assigning info.getImage() there gives those proposals their icon, matching the other branches.